When delivery scans are turned into packing notes, a scan that names no customer does not get a note for the right customer. Its distribution point belongs to a department of a known customer, but that customer is never used. The note can land on the wrong route control, or carry customer and product values left over from an earlier group. Such a scan's note should belong to its distribution point's customer and be placed on that customer's route for the driving day, the same as a scan that names the customer.

Right now the processor fills the customer ID and customer number on the packing-note object only when the first scan of the group has a customer link. If it has none, those fields are not touched. The first-product ID works the same way: it is set only when the first article has a product. Whatever the object held before goes through to PackingNoteCreator. Since the object is probably reused across distribution points, a scan without a customer probably inherits the previous group's customer. The route lookup then picks that customer's route control and not the one for the distribution point's own customer.

The scan's distribution point already leads to a customer through dip.getDepartment().getCustomer(), so I fall back to that. I don't want to guess a customer from elsewhere in the route. The department's customer may be only a partly loaded link, so I inject an IPDCustomer and call loadInfo on it before reading getNumber. Both the department and its customer can be null, so I check each one. When neither the scan nor the distribution point gives a customer, I set the fields to plain values (-1 for the ID, 0 for the number) so nothing carries over from the last group. For the same reason I now always assign the first-product ID, using 0 when there is no product. How PackingNoteCreator treats -1 and 0 still needs a look.

The test should build two distribution points on one Wednesday. One belongs to the base customer on route 22001. The other belongs to a new customer with its own route, route stop and route control 5900201. The scan on the second point leaves the customer link empty. After generating from the delivery scans, the packing note for distribution point 22001 should sit on route control 22001 and the one for 5900201 on route control 5900201. That proves the fallback customer chooses the route and that nothing leaks from the first group into the second.